The DoorDu intercom tests do not drive the app the way a user meets it. They use the base application instead of the real one, call the helper's sign-in, watch and quit methods directly from a bare activity, and rely on per-test counters because intercom state leaks between tests. The tests should start from the real home screen. They should cover ringing, answering, the visitor hanging up, the door rows in the home device list, face enrolment for the user and for a family member, and quitting through account deletion. Then regressions in the real wiring would surface.

Today each test runs under BaseApp and signs in by calling DuoDuHelper.initUserInfo from a plain AppCompatActivity. It registers the call broadcast itself, watches video through DuoDuHelper.watchVideo and quits through DuoDuHelper.quit. None of App.onCreate, HomeMainActivity's start-up or the home tab's device list runs, so a break in that wiring would pass unnoticed. The static seq counter, which gives each test a fresh room and door, shows that DoorduSDKManager state is never reset. Without it, tests would trip over each other's rooms.

I'll switch the config to App and make homeStart open HomeMainActivity with a real intent. It will then wait until Prefs holds duodu_is_auth, since that is what the home start leaves behind once DoorDu has signed the user in. With a proper tearDown I can use fixed ROOM and DOOR values. That tearDown calls DoorduSDKManager.reset, clears Constant.room_number_id and Constant.door_id, sets FloatTool.CanShowFloat back to false and closes every controller the test opened. Permissions the home screen and the rows ask for are granted up front through the shadow application, so no prompt blocks the flow.

The home start opens other screens before a call screen, so taking just the next started intent is fragile. A helper will drain started intents until one targets the wanted class, inside HomeFlow.waitFor. This also makes the explicit ShadowLooper idling unnecessary. A separate wrinkle is FileProvider: its static sCache probably keeps the roots resolved against the first test's app folders. The face photo goes through a FileProvider URI, so later tests would point at stale directories. I'll clear that cache by reflection before and after each test; the field name needs checking against the androidx version in use.

Door rows are checked through the RecyclerView rv_advice. Under Robolectric it needs an explicit measure and layout before children exist, so deviceList lays it out inside the wait loop until the row labelled with the room name plus door name appears. Tapping the row's open-door view should record exactly one open, of type 2 for the row path as against type 3 from the call screen, and show the success dialog. Tapping the row itself should start CallActivity with the NewCall state and set the call info's room.

For face enrolment the stub server's DoorDuRoutes supplies a resident. When the user is not a proprietor, the chooser must not offer 家人录入; picking 本人录入 and then taking a photo should store a face image. For a proprietor, inserted through DbUtil as a PROPRIETOR HouseOwnerInfo, picking 家人录入 must open MemberListActivity for a result with is_doordu set. Feeding back an id number, name and phone, then taking the photo, should leave the intercom with a new resident registered in room 3101 with that card and a face image. This pins that the family member is registered before the face goes up.

The call tests keep the ring-opens-CallActivity and answer-open-hangup cases. Answering should additionally leave the loudspeaker on and the mic unmuted. A new case checks that the door station hanging up finishes the call screen. Quitting moves to the real path: DeleteAccountActivity's delete button and its confirm dialog. Afterwards ringing must fail and opening the door must report 无开门权限. The dialog text helper will read through the shared Owners.dialog lookup rather than walking fragments itself.